When scrolling the home screen lists, book cards sometimes show details that belong to a different book. If a book has no title, tag, author, intro or cover image, its card keeps the text or cover of whatever book was last shown in that recycled slot. A collection banner with no image likewise keeps the previous banner's picture. Each card should show only its own book's data. Missing text fields should appear blank. A missing cover should show the app's standard placeholder book image, and a missing banner image should show nothing. The same stale-content problem appears in the other book lists and should be fixed the same way.

In HomeAdapter, each holder's bind follows one pattern: if FormatUtils.isNotEmpty on a field, set it on the view, otherwise do nothing. There are several book holders. Two read BookInfo through getters, setting the title and loading the cover. A third reads public fields and sets title, tag (the first ';'-separated part of type), cover, author and intro. The collection holder loads collectInfo.img into imageView. Since RecyclerView reuses holders, the "do nothing" branch leaves whatever the earlier binding put there, and a book with a blank field shows someone else's data.

The fix is to make every conditional set total, so each branch writes something. Empty text fields get setText(""). For covers, I'll call setImageResource(R.mipmap.img_common_book), the bundled book image that the BookAdapter comment already describes as its cover fallback. Using it keeps empty covers looking like the rest of the app. The collection banner has no obvious book placeholder, so I'll clear it with setImageDrawable(null). I could instead hide views or reset the whole holder in onViewRecycled. But the existing code reads field by field, and an else beside each check keeps the intent local and easy to review.

Covers are held through coverRef, a weak reference. The fallback still has to respect the case where coverRef.get() returns null, so it should be an else-if that checks coverRef.get() != null again. A plain else would dereference null. The status styling is not touched here and needs no change. One edge case remains: an image load already running for a reused view could still finish after the placeholder is set. Whether the ImageLoader cancels earlier requests for the same view still needs a look. The same missing-else pattern exists in BookRankAdapter, BookGridAdapter, RankingAdapter, DownloadAdapter, ChapterListAdapter and BookAdapter, so those get the same treatment. RankingAdapter's comment, which describes the old stale-text behaviour, needs rewording.

A test should bind a holder to a fully populated book, then rebind the same holder to a book with empty title, type, author, intro and cover. It should then assert that every TextView is empty and the cover shows img_common_book. For the collection holder, rebinding with an empty img should leave no drawable.